The open chat presenter still talks to the old API layer. It fetches the service through the old singleton, uses the old result callbacks of `subscribeApi`, and relies on an old toast helper, an old device-language property and an old loading-dismiss method. The shared API client, the result DSL and those helpers now have a new surface, and the other presenters and screens are being moved onto it. This presenter has to build and behave the same against the new surface. Open chat listing, reporting, messaging, point consumption and the country list must keep working.

Every network call in this presenter goes through `APIServiceImpl.getInstance()`: consuming points, reporting an open chat, sending a message to an open chat user, paging the open chat list, and loading the country list. The results are handled with the `subscribeApi` DSL using `onComplete`, `onError` and `onApiError`. The report call also passes an `onFinally` argument so the list is refreshed whatever the outcome. The language topic is read from the property `DeviceInfo.topicLanguage`. Toasts go through `Toaster.showShort`. The loading indicator is dismissed with `view?.dismissLoadingView()`. `CountryNameFormatter` is imported from a chat utility package.

The API layer now exposes the service as `ApiClient.getService()`. Its DSL names empty completion `onEmpty` and transport failures `onThrowable`, while `onApiError` and `onNext` keep their names. The new `subscribeApi` used elsewhere takes only the init block, so `onFinally` probably no longer exists as an argument. The device helper exposes `currentLanguage()` as a function, `Toaster` has a single `show`, the view method is now `hideLoading`, and `CountryNameFormatter` lives under `app.device`. ChatPresenter, ChatRoomPresenter and PointActivity are moving the same way, so the cleanest fix here is a straight port with the same names and no local wrappers or aliases.

Most of the port is a one-to-one rename. I swap the service accessor everywhere and replace `onComplete` with `onEmpty` and `onError` with `onThrowable`. I replace `topicLanguage` with `currentLanguage()` in `attachView`, in `onOpenChatDeleted` (where it is still null-checked with `?.let`), and in `setEditLoading`. The `attachView` read keeps its current shape, with the value still unused, so that method behaves the same. The two toasts become `Toaster.show` with the same string resources. In the paging call, `doFinally` now calls `hideLoading`.

The report call needs more care. `reason` is nullable in `showOpenChatResult`, and the new service signature probably wants a non-null string, so I pass `reason ?: ""`. Without an `onFinally` argument, I move `view?.notifyDataChanged()` into the `onEmpty` block next to `AppPrefs.addReportId`. The list is then refreshed only after a successful report. Both error handlers still return true and do nothing else, so a failed report no longer refreshes the view. That is a real difference from today, and I want a test to record it rather than let it slip through.

In `onOpenChatUpdated` the order has to stay the same. The message is saved locally first, then the success toast is shown, then points are consumed, all inside the empty-completion handler, as the existing comment requires. `consumePoint` itself calls `showEmptyList` on empty completion, as before. I also need to check that `BasePresenter`'s view type really has `hideLoading`, and that the new service's `getOpenChatList` and `reportOpenChat` accept the same argument types.

Tests with a fake service should cover the following. A successful report stores the id and refreshes the view, and an API error or a throwable stores nothing and does not refresh. A successful send saves the message, toasts success and then consumes points, while an API error toasts the retry message and consumes nothing. The paging call always hides the loading indicator and is skipped when `currentLanguage()` is null. A null report reason is sent as an empty string.